The screen switcher still puts values of the old PrayerTimes type into the activity's screen state. The main content renderer, the back-key handling and the settings back action now compare that state against the shared deck screen values. Choosing kinds 1, 2, 6 or the default therefore leaves the state holding values nothing recognises. Each of those kinds should land on a real screen that rendering and back navigation both handle, while kind 3 still opens the settings root.

Today `ScreenSwitcher` picks a branch from its kind. Kinds 1, 2, 6 and the default each write a PrayerTimes constant (Prayers, Home, Recite, Qibla) into `screenState`. Kind 3 goes to the settings root. Elsewhere the activity now starts on `SimpleScreen.Board`, and `ActionRunner` falls back to Board too. `MainScreenContent` casts the state to `Screen` and matches `SimpleScreen` values by equality. `SettingsScreen` and `SessionScreen` are matched by type. A PrayerTimes value matches none of those equality checks, so the switcher's writes are out of step with every reader of the state.

I'll have the switcher write `SimpleScreen` values directly. Kind 1 becomes Browse, kind 2 Daily, kind 6 Menu and the default Recitation. These are the values the renderer's branches and the activity's back handling compare against. The back handling sends Menu to Board and Recitation back to Menu, and gives Browse and Daily their own branch. I won't add a translation layer from the old constants: one screen type shared by writers and readers is simpler and can't drift. I'll add the `deck` imports. Kind 3 probably builds a `SettingsScreen` for the root route, so that branch needs a look to confirm it uses the deck type and not the old route state. I'll also reword the class comment to say "simple screen".

A test should run the switcher for kinds 1, 2, 6 and some other kind, and assert the exact `SimpleScreen` value left in `screenState`. Another should check that kind 3 yields a settings screen on the root route. The remaining PrayerTimes references in other code still need to be found and replaced the same way.